On the contact details screen, tapping call or message uses the phone number that came with the contact passed in. The freshly fetched details, which may hold a newer or different number, are not used for it. The buttons should act on the fetched phone whenever that phone is valid. Separately, a contact whose fetched name is an empty string crashes the avatar letter setup, and that should not happen.

Right now `bindUserInfo` only displays what `queryUserInfo` returns, and the comment in onCreate says so outright: onClick dials the phone from the `user` taken from the intent. So if the server has a newer number, the screen shows one number and calls another. The simplest fix that fits the code is to replace `user` with the fetched `userInfo` inside the branch that already checks `StringUtils.isEmpty` and `UserStore.isValidPhone`. That means onClick picks up the new number only when it is known to be usable. When the phone is invalid or missing, `user` stays as it was, and the listeners are never attached anyway. I'm keeping `?: user` as a guard, since the branch implies non-null but the compiler can't see that. I'm assuming `user` is a `var` of type `ContactUserVO`; I still need to confirm that.

While I'm in here, `realName?.let { it[0] }` throws on an empty string. Adding `takeIf { it.isNotEmpty() }` skips the avatar letter in that case. A test should check that after a fetch with a valid new phone, the call action uses it, and that an empty name does not crash.